When a frame is sent on the data channel from a background thread and the data socket is closed right after, the close can run before the frame is written. The frame is then lost. Frames sent off the main thread should always reach the peer before a close that follows them.

Right now sendOnData always hands its job to m_data_writer. The job opens the data socket, writes the frame and then runs the optional after callback. Because the job is queued, a caller on a worker thread can call closeTcpDataSocket directly after sendOnData, and that close probably runs before the writer gets to the frame. The frame is dropped. Disconnect paths are the likely case, and tests that tear down by disconnecting would hit it.

My fix is to run the job inline whenever Looper.myLooper() is not the main looper. The main thread keeps going through the executor, since network I/O cannot happen there. I am not routing closeTcpDataSocket through the same executor. That would touch every close site, and callers that expect the socket to be closed straight away probably depend on the current behaviour.

One edge case: the executor's own thread is also off the main looper, so a send issued from inside a queued job runs inline too. Inline writes from other worker threads could also interleave with frames still queued from the main thread, and that needs a look. A test should check that a frame sent from a background thread and followed at once by a close reaches the peer.